Posting a comment on a performance leaves no analytics event, so we cannot measure commenting. We want each posted comment logged with the performance, the song, the ensemble type, any extra text, the arrangement and whether the performance has video.

The Analytics companion object has static loggers such as logApiHostReset, each a thin wrapper that passes an event name and its fields to EventLogger2.getInstance().logEvent. Nothing there covers comments. Performances now carry arrKey, songUid and a video flag, so the comment screen probably has everything it needs. I'll add a @JvmStatic logPerformanceComment that sends "perf_comment" with the performance key as target, the song uid as context, the Ensemble as value, then extra, arrKey and a VideoStatusType in k1 to k3. Keeping the positional logEvent call matches its neighbours in this file. The builder style used in AutoRapAnalytics would name each field, but switching styles here would be inconsistent.

The key, song and arrangement are nullable, the song because a performance may have no song. Ensemble and video status are non-null, so callers must map the server's ensembleType string and the boolean video flag to these types. I still need to check that those mappings exist and that the comment-posting code calls the new logger. Java callers depend on @JvmStatic. A test should confirm that the event name and the field order reach EventLogger2 exactly as documented.